The click listeners on the output screen keep their OutputFragment in a field named `activity`. That name is misleading: it holds a fragment, and the code calls `activity.getActivity()` to reach the real activity. Rename the field and constructor parameter so readers aren't misled, with no behaviour change.

HighFreqClickListener stores an OutputFragment in a public final field called `activity`. It uses that field three ways: to reach the fragment manager via `activity.getActivity().getFragmentManager()` when showing the FrequencyDialogFragment, to call `refreshUI()` after the high frequency changes, and, like its siblings, as the constructor parameter. Reading `activity.getActivity()` suggests an activity asking for its activity, which is confusing. The type already says OutputFragment, so the name is simply wrong.

I'm renaming the field and parameter to `fragment` and keeping the type. The same misnaming is probably shared by the other output listeners: LowFreq, LowFilter, HighOct, FilterDialog, OutputType, OtcDialog and Reset. I'll rename them all together so the convention is consistent. Since the field is public, any outside code that reads `.activity` on these listeners still needs a check and must be updated. Callbacks like FrequencyChangeListener and OtcCallback receive the fragment and may carry the same name, so they need a look too. Behaviour should be identical, so existing UI tests should pass unchanged. The key check is that the project compiles with no remaining `.activity` references.